Opening the auth sheet at Start, without a preset email or explanation, crashes as soon as the email route is shown. Both values are required to be non-null there. That screen should show normally in this case, treating the missing email and explanation as absent rather than failing.

Right now AuthNavHostContent builds AuthEmailRouteContent with `email!!` and `explanation!!`. When the sheet is opened at Start, neither value is supplied, so the non-null assertion throws before the screen can render. The route-1 constructor of AuthEmailRouteContent takes `emailOrState` and `codeOrState` as non-null Strings, and the `else` branch in the show logic casts them with `as String`. Even without the `!!`, a null would still blow up at that cast. So the nullability has to be widened at three points: the call site, the constructor parameters, and the casts, which become `as String?`.

I could fall back to empty strings at the call site instead. But the existing comment notes that the screen already gets an empty string when the arguments or the "explain" key are absent, and I'd rather not invent values that look real. Further down, I still need to check that wherever `email` and `code` are consumed in that branch, a null is handled. A test should open the sheet at Start with no email and explanation and confirm the email route renders. A second test should confirm that supplied values still reach the screen unchanged.